The live reel comparator casts each ranking score lookup to Double, even though the map lookup already yields that type. The casts add noise without changing behaviour. Strip them so the sorting code reads plainly, while keeping the same ordering and null handling.

The comparator pulls each reel's owner id from postLive.user.pk when postLive is set, and from liveBroadcast.broadcaster.id otherwise. It looks that id up in response.rankingScores, which is wrapped in Objects.requireNonNull. Both lookups are cast to Double. A missing score counts as 0.0, and the second reel's value is compared against the first, so higher scores sort first. The casts are probably redundant because rankingScores appears to be typed with Double values. I still need to confirm that declaration, since the casts only compile away cleanly if it really is Double-valued. Related cleanups in the grid renderer, a -2 literal and an explicit Object[] cast, look like the same tidy-up.

I will only drop the casts. The ternary owner lookup, the requireNonNull check and the zero default all stay as they are. A reel with neither postLive nor liveBroadcast still throws, as the comment says. A test should pin down descending order by score, missing scores sorting as zero, and ids resolved from both postLive and liveBroadcast reels.